The link receiver imports its parameter checks, the Unit value and the Flutter event channel from short packages (eg, pf, ue) whose purpose is unclear and that don't resolve against the Flutter embedding or the Kotlin standard library. The Android host should build against those real libraries and keep forwarding links to Dart exactly as it does now.

LinkReceiver.onReceive checks that context and intent are non-null with Checks.checkParameter, logs the intent's data string, and forwards it to a Flutter event sink. The surviving comment says that with no data an error is sent, then success is still sent with Unit.INSTANCE. The trouble is the imports. eg.Checks, pf.Unit and ue.EventChannel are not the libraries these calls belong to, so the file probably won't compile. The same eg and ue imports appear in KeyEventListener and MainActivity, which also need fixing.

I'll switch each to the library it matches: Intrinsics.checkNotNullParameter, kotlin.Unit and io.flutter.plugin.common.EventChannel. The call shapes and argument names stay the same. I'm not going to write my own null checks, because the Kotlin helper already does the job and matches the other files. Nothing should change in behaviour. A test should confirm the project builds, that a link string reaches the sink, and that an intent with no data still sends the error and then success with Unit.INSTANCE. The c4.KeyEventCallback import in the other files probably needs a look too.